Observers for the plans list and related recharge screens reach into the activity's view model through explicit `as DthViewModel` casts. This is noisy and could fail at runtime. Access should go through the activity's own typed `viewModel`, with no casts and with the same behavior as today.

Right now PlansListObserver, on a 200 response, clears `flexiPlans` and refills it from `data?.pinList`. Each access goes through `(activity.viewModel as DthViewModel)`. The cast exists only because the activity's `viewModel` property is typed too broadly, probably as a generic base view model. Sibling observers repeat the same pattern, including the order history detail and mobile recharge ones, and so does CountrySelectListener's `mDataBinding` cast. The fix is to have the activities expose concretely typed `viewModel` and `mDataBinding`, probably through generic parameters on their base class, which still needs a look. Then the casts and the matching view model imports can go in every observer. I don't want to hide the casts behind a helper, because that keeps the runtime risk.

Behavior must not change. A missing `data` or `pinList` should still leave `flexiPlans` empty after the clear, and `setLoading(false)` should still run first. Each affected activity and base class needs updating so all of these call sites compile. A test should confirm that a 200 response repopulates `flexiPlans` from `pinList` and that a null `pinList` leaves it empty.